The login/registration dependency wiring no longer matches the current use-case and repository classes, so the register screen's view model can't be built. Login needs to resolve again now that MediatorUseCase takes type parameters and the login repository and use case constructors were renamed. The same should hold across the other feature modules.

Right now the login module builds LoginRepo with a tlsApi argument and LoginUseCase with an adapter argument. Those named arguments probably no longer match the constructors, which now appear to take authAPI and loginRepo, as the matching logout classes do. RegisterViewModel is also fed through an explicit get<MediatorUseCase> call and two get<ValidatorUseCase> calls. Now that MediatorUseCase is generic (ContactUsViewModel takes MediatorUseCase<Any?, Result<ResultResponse>>), the bare type argument won't compile. ValidatorUseCase may have the same problem and needs a look.

I'll drop the explicit type arguments and let Kotlin infer each get from RegisterViewModel's parameter types. The order and qualifiers stay the same, which matters because the two validators differ only by name. An inferred get asks Koin for MediatorUseCase under loginUseCaseName. The factory is only registered as LoginUseCase, so I'll bind it to MediatorUseCase as well, or the qualified lookup probably fails. I'll do the same for the other feature modules that use named use cases. A Koin module check, or a test that creates RegisterViewModel, should confirm that all three qualified dependencies resolve.